The class that watches device orientation no longer builds now that the tab container, WebViewGroup, and the activity that owns it expose Kotlin properties instead of public Java fields. The watcher has to read the tab, its land lock, handler and hide task through those properties, while keeping the same hide and unlock behaviour during fullscreen video.

Today onOrientationChanged reaches straight into owner.tab and then into the tab's landLock, webHandler and forceHideCustomView fields. WebViewGroup now declares these as ordinary Kotlin properties, so from Java they are getters and setters, not fields, and the direct accesses fail to compile. The owner's tab is probably a Kotlin property too, so it also needs its getter. I could put @JvmField on each property, as internalMixedClient gets. But that spreads Java-facing annotations across the Kotlin class for one small caller. Calling getTab(), getLandLock(), setLandLock(false), getWebHandler() and getForceHideCustomView() keeps WebViewGroup as it is.

The logic must stay exactly as it is. If the lock is off and the reading is between 0 and 15 inclusive, the hide is posted with a 300 ms delay. Any other reading, including -1 for unknown, removes the pending callback. The lock is cleared only for 81–99 or 261–279. A Robolectric test should feed readings to the watcher and check three things. A reading of 10 hides the custom view once 300 ms pass. A -1 before then cancels the hide. A reading of 90 while locked sets landLock back to false. Other Java callers of these properties still need a look.